Several test classes each carry their own copy of the steps for waiting on the next started screen and for logging in through the login screen. The copies have already drifted apart, and the screens these tests open are never destroyed afterwards. Put sign-in and next-screen handling in one shared place that all test classes use consistently.

In LoginTest, `next(Activity)` waits on the main looper until `peekNextStartedActivity()` returns something, then takes it. `login(area, name, pwd, button)` sets the area code through `LocalData`, builds `LoginActivity`, fills `etLoginName` and `etLoginPwd`, and clicks the button it is given. SettingTest has a public `next` and `signIn`. MainMenuTest has its own `next`, which also skips intents whose class starts with "com.yanzhenjie", and its own `menu`. These copies already behave differently.

I'm moving all of this into `StandInTestBase`, which probably needs a `next` that skips the permission screens and a `signIn`. LoginTest then drops its private copies and the imports they used, `Activity` among them. Its tests still need to build the login screen with a chosen button, so they call the shared helpers, probably registered through `opened(...)`. That way the `@After` hook destroys every screen registered through `opened(...)`, in reverse order, and no old activity stays subscribed to the event bus for the next test. Each test should still check that `mainApp` sees `MainActivity` and the expected APP extra, and that login errors still show their dialog.